TaskRunnable is hard to read. Its second field is called adManager, but in mode 0 it holds the ad unit id string that is handed to RewardedAdLoader. The constructor parameters are named obj, obj2 and so on, and a local variable is called str. Anyone reading the code has to trace every cast to learn what each slot holds. The names should say what the values are, and behaviour must stay exactly the same.

TaskRunnable keeps four untyped Object slots plus an int mode, and run() switches on mode. In case 0 the second slot is cast to String and passed as the ad unit id to new RewardedAdLoader(context, ...). The default branch, which every non-zero mode takes, casts the same slot to AdDispatcher. So the name adManager fits neither use well. I'm renaming it adUnitId because the mode-0 path is the one that matches the rewarded-ad loading also done in LoadAdRunnable, and LoadAdRunnable already calls this value adUnitId. That makes the default branch read a little oddly, since it casts adUnitId to AdDispatcher. The other option is to split the class per mode or give it neutral slot names, but that is a structural change and out of scope for a rename.

The same pass names the constructor parameters after the fields. The field assignments keep their targets: mode, context, adUnitId, request and listener. The local str becomes adUnitId. I'm also dropping the trailing comment on @Override, which adds nothing. Nothing in the logic, the casts, or the "RewardedAd.loadAdManager" report key changes. I still need to check whether anything reads the public adManager field from outside the class or reaches it by reflection, because those callers would have to be updated. There is no new behaviour for a test to pin down. The useful check is that it compiles and that existing tests for both modes still pass.